The list and grid adapters across the activities all name their bound item `obj` in `bindView`. In ReleaseActivity the item is an image path, or null for the picker tile, but `obj` hides that. The same generic name shows up in the image-upload, report-type, goods, word and letter adapters. I want each parameter to say what the row holds, so the binding code reads clearly. Behaviour must stay exactly as it is.

In ReleaseActivity, `bindView` gets a `String` that is either null or a local image path. Null means the picker tile, so the code shows the select icon on a grey background. A non-null value gets a remove handler that calls `imgSelectAdapter.remove` and `TXY.getInstance().removeUrl`. It also gets a browse handler through `ImageBrowse.openBrowse` and is loaded with Glide using a rounded-corner transform. The only problem is readability. The parameter is called `obj`, so anyone reading it has to work out from the usage that it is a path. Renaming it to `path` makes the null check and the load and remove calls self-explanatory.

I'm doing a rename and not adding a wrapper type or new helper, because the adapter's generic signature already fixes the type and nothing about the logic needs to change. The parameter is captured by the anonymous click listeners, so every use inside those closures has to be renamed too. The new name must stay effectively final for that capture to compile. ReportActivity has an identical image adapter and gets the same `path` name. Its report-type grid gets `reportType`. The bean-backed adapters in MyClassActivity, WordActivity and VowelSelectedActivity get `item`, keeping `final` where it was already declared. Other adapters probably need the same sweep. No test should change, because the null and non-null branches, the click targets and the Glide call all stay as they are. At most, compiling and opening each screen confirms nothing regressed.